The video list screen can crash in two cases. One is when it is created without a title resource. The other is when a video is opened with a shared-element transition and no status-bar background view exists. The screen should show an empty title when none is given, and the transition should still work without the status-bar element.

Right now getTitleText calls getString(titleResId) unconditionally. When the fragment is set up without a title, titleResId is probably left at 0. Resolving resource id 0 throws a resource-not-found exception rather than returning something usable. I'm guarding on titleResId != 0 and returning an empty string otherwise. That keeps every caller's contract (a non-null String) and means they need no changes.

In the transition code, statusBarView is added to the shared-element pairs under the platform name "android:status:background". On some devices or window configurations that view can probably be null, for example when the status bar background isn't drawn. Creating a Pair with a null view and passing it into makeSceneTransitionAnimation is likely what fails. I'm skipping only that pair when the view is null. The appBar and image pairs stay as they are, so the animation still runs, just without the status-bar element.

Tests should cover two things. The fragment with no title should render an empty title instead of throwing. Launching a video with a null status-bar view should start the activity without a crash.